The edit screen no longer lines up with the helpers it calls. The span builder, the messenger analytics bridge, the recorder and the video-path utility now expose different method and field names and a different argument, so this screen and the input screen need to follow them to build and run. It should keep doing exactly what it does today: same span behaviour through loading, ready and error, same analytics events per mode, same lock/unlock playback. Its state and rotation-progress changes should also be reachable from same-package Robolectric tests.

Today `EditActivity` drives its subtitle spans through `refreshSpans`, `clearSpans`, `setLoading` and `getSpannedText` on `spanManager`. It reports analytics through `messengerBridge.trackEvent` for "CRT" mode and `trackCategoryEvent` with the clip's upper prefix for other modes. It checks `mediaView.recorder.active` before locking a span and playing it, and it builds paths with `VideoUtils.getVideoPath(video.video)`. These names and that argument no longer match what the collaborators offer, so the call sites here and in `InputActivity` have to move with them. `setState` and `setRotationState` are private, which probably keeps the new Robolectric tests in the activities package from driving the loading and progress states directly.

The mapping is one for one. `refreshSpans` becomes `showSpans`, `clearSpans` becomes `hideSpans`, `setLoading` becomes `setSpansEnabled` with the same boolean, and `getSpannedText` becomes `getText`. On the analytics side, `trackEvent` becomes `logCreate` with the same two arguments, and `trackCategoryEvent` becomes `logEvent` with the same three. The recorder check now reads `recording`, and the path helper takes the video object itself instead of its inner `video` field. I still need to confirm in `VideoUtils` that the new overload builds the same path from the whole object.

I could leave the old names in place as thin wrappers, but that gives two vocabularies for the same operations. The activity also treats these helpers as plain collaborators, so renaming the call sites is simpler and keeps the code honest. The only visibility change is `setState` and `setRotationState` going from private to package-private. Both still bounce to or check the UI thread: `setState` still throws `MainThreadException` off the main thread, and `setRotationState` still posts `ProgressAnimationRunnable` through `runOnUiThread`. Widening them doesn't loosen those checks.

The order of span calls matters, so I'm keeping it exactly. The first branch touched by `onCreate` (with its null guard on `spanManager`) calls show and then enable. The next branch calls enable and then show. The error and conversion-failure paths call only `setSpansEnabled(false)`. `setSpanActive` keeps show plus enable for true and hide plus disable for false. The null guard on `spanManager` stays, because the first `setState` call runs before `loadClip` builds the span builder.

The analytics conditions stay as they are. Non-"CRT" modes still report only when `getUpperPrefix()` is non-empty. The play-image path still uses braces around that single call. The back press still sends the "Generate"/"Cancel" event whenever the state is loading, even when the press only collapses the share panel. "GLRY" still reports "Back to gallery" with the prefix, and other modes report it through the create-style call. On reclip, the subtitle text is still set from the span builder before `setState(STATE_LOADING)`, so the loading branch shows the current spans.

`InputActivity` needs the same analytics rename for "Create" and "Close Edit". Other users of the old span, bridge or recorder names probably need a sweep too. For tests, I want to open the editor from a gallery clip against the local API server and check that moving through the states keeps the subtitle text set and that the spans are enabled and disabled as expected. The view should be invalidated each time. Lock and unlock should only start playback when the recorder is not recording. Calling `setState` off the main thread should still throw.